Several activities, including CheckInInspectionActivity, LimitedInspectionActivity, RepairFlowV2Activity and CoreInventoryActivity, are not wired to the activity component the way their generated base classes expect. The component exposes a generic overloaded `inject(...)` entry point for each of them. The base classes cast the component to a per-activity injector type and call a specifically named method. The two sides have to agree so that each activity gets its navigator, preferences, messages and other members before use. Otherwise the build or the injection at startup fails for these screens.

Today the activity component implements a family of `inject(...)` overloads marked `@Override`, one per activity. Each forwards to a helper that fills in the members through calls such as `BaseActivityLiteMembersInjector.injectNavigator`, `injectPreferences` and `injectMessages`, then returns the activity. The helpers are named `injectLimitedInspectionActivity`, `injectCheckInInspectionActivity`, `injectRepairFlowV2Activity` and `injectCoreInventoryActivity`. The callers work differently. `Hilt_CoreInventoryActivity` casts `generatedComponent()` to a per-activity interface and calls a named method on it, guarded by the `injected` flag so it runs once. The component's generic overload does not satisfy that contract.

The fix is to rename the public entry points so they match the per-activity injector interfaces. Those are `injectLimitedInspectionActivity`, `injectCheckInInspectionActivity` and `injectRepairFlowV2Activity`. For the inventory screen the caller moves to an `InventoryActivityCallback` whose method is `onInventoryActivity`, so the component method takes that name too. I could go the other way and make every interface declare `inject(X)`, since overloads across interfaces are legal. But the base classes already call distinct names, and keeping one name per activity makes each cast-and-call self-describing.

Renaming creates a collision. The new void `injectLimitedInspectionActivity(LimitedInspectionActivity)` would have the same name and parameter type as the existing helper that returns the activity. Java does not allow two methods that differ only in return type. So the three colliding helpers take a `2` suffix, and the entry points forward to those. `injectCoreInventoryActivity` keeps its name, because the inventory entry point is now `onInventoryActivity` and nothing clashes. The doc comment above the repair-flow helper still describes where its extra members come from, and that stays accurate.

Other places need to follow. `@Override` only compiles if the component class actually declares these interfaces, so its implements clause probably needs a look. That covers `RepairFlowV2ActivityInjector`, `LimitedInspectionActivityInjector`, a matching check-in interface and `InventoryActivityCallback`. The remaining `Hilt_` base classes for the other three activities likely need the same cast-and-call update as the inventory one. I also need to search for any other caller of the old helper names. Any caller still using `injectCheckInInspectionActivity` expecting a return value would now hit the void method.

A test should launch each of the four activities through the real component and check that the navigator, preferences and messages fields are non-null after creation. It should also confirm that a second context-available callback does not inject again. Ideally it would also check that no activity still relies on the removed generic `inject` overloads, which at least needs to be confirmed by compiling every caller.